The GroupAction constructor uses opaque parameter names such as vector, hashtable, vector2, kk, kd, i and gg. Its loop index also clashes visually with the array i. Callers and maintainers can't tell what each argument means. The parameters should read by role, with no change in behaviour.

The constructor takes an owner Vector for super and builds one GuardEffectAction per entry in the int array. Each one gets this.children, the second Vector, the role looked up in the Hashtable by the id's decimal string, the ArchiveReader, the BattleHud and the matching boolean flag. The problem is readability. The array is named i and the index i1, the booleans gg, the reader kk and the hud kd. Nothing says which Vector is which or that the Hashtable holds roles keyed by id. I'll rename them to owner, roles, effectList, archive, hud, ids and mirrors, use a plain i for the loop, and update the comment to the new names.

This is a pure rename inside one constructor. The signature types and order stay the same, so no caller has to change. Behaviour stays the same too: a missing role still yields a null cast, and a mirrors array shorter than ids still throws, as the comment warns. A test that a GroupAction built from the same inputs still produces the same runs would be enough.